The update check on the Mine screen compares versions wrongly. Each version name has its dots removed and the result is read as one number, so "1.10.0" counts as newer than "2.0.0". Once a segment reaches two digits, users can be told about an update that isn't newer, or not be told about one that is. Versions should compare segment by segment, with each segment treated as its own number.

In the versionLiveData observer, onlineVersionId is built by filtering '.' out of item.versionName and calling toInt(). usedVersionId is built the same way from the hardcoded "1.3.8". This works only while every segment is a single digit. "1.10.0" turns into 1100, which beats 200 for "2.0.0". A two-segment name like "1.4" would turn into 14 and fall below 138. The fix is to split on '.', turn each part into an int, pad with zeros, keep the first three parts, and weight each one by 1000. That gives one integer again, so the rest of the observer can keep comparing plain numbers. I considered writing a pairwise comparator, but that would mean changing every place that compares these values. Packing the parts works as long as each segment stays under 1000, and three segments at that width still fit in an Int.

There are edge cases. Missing segments count as 0. A fourth segment is dropped. A non-numeric part such as "1.4.0-beta" still makes toInt() throw, just as the old code did. The hardcoded "1.3.8" must go through the same conversion and still match the toasts. Tests should check that "1.10.0" sits between "1.9.9" and "2.0.0", that "1.4" equals "1.4.0", and that "1.3.8" gives 1003008.